If the offerings request throws while the offerings list is still empty, the loading flag stays true and the screen shows a spinner forever. When the fetch fails, the loading state should be cleared so the UI stops showing progress and can recover.

Today, when `viewModel.offerings` is empty, the coroutine sets `viewModel.loading` to true and calls `getOfferingsWith` on the shared `Purchases` instance. The catch block only calls `toString()` on the error and does nothing else. So an exception from that call leaves loading set to true, and nothing in this path ever clears it. The existing comment even says so. The success and error callbacks (`EventLambda` and `OfferingsErrorLambda`) probably handle loading for the asynchronous outcomes, but a synchronous throw never reaches them.

The smallest fix is to set loading back to false inside the catch, next to the existing `error.toString()`, and to update the comment. I won't use a finally block, because that would turn loading off right after the asynchronous call returns, before the results arrive. Because the empty-list guard stays, a later run can still retry. A test should make `getOfferingsWith` throw and then check that loading ends up false and offerings stay empty.